In the main screen's bottom tab bar, the tab labels do not all show. With the default behaviour, only the selected tab shows its text and the others show icons alone, which makes the tabs hard to tell apart. Every tab should always show its label, whichever one is selected.

MainActivity inflates R.menu.menu_main_tabs into binding.bottomNavigation and wires the ViewPager listener. It sets nothing about labels, so the BottomNavigationView falls back to its default label visibility. With more than three items, that default probably hides the labels of unselected tabs and shifts the items around. That depends on how many items the menu has, which I should confirm.

The simplest fix is to call setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED right after inflateMenu, and to add the import. I could instead set app:labelVisibilityMode in the layout XML. Keeping it in code next to inflateMenu puts the setup in one place and does not need a check of the layout file. Selection handling through setOnNavigationItemSelectedListener stays the same.

A test that starts MainActivity should check that the navigation view's label visibility mode is LABELED. Ideally it also checks that each tab's title text is shown while the first tab is selected.